NetdevStatsParser still reaches the Kotlin standard library through thin project wrappers: Lists for building a list, and StringNumberUtils for the "0x" prefix check and for plain long parsing. Those wrapper methods are being retired across the codebase, so this parser should call the standard functions directly. The parsing results must not change.

Today the parser builds its single WAN RouterLink with Lists.listOf. It checks for a hex prefix with StringNumberUtils.startsWith(s, "0x", false) and parses decimal values with StringNumberUtils.parseLongOrNull. Both StringNumberUtils methods only forward to kotlin.text.StringsKt. They are being dropped from that class, together with toIntOrNull, so this file has to stop using them. The plan is to call CollectionsKt.listOf, StringsKt.startsWith with the same case-sensitive false flag, and StringsKt.toLongOrNull. Behaviour is unchanged because these are the same functions the wrappers called. The hex branch can keep using parseLongOrNullWithRadix and StringUtils.drop, since that helper stays.

Other callers of the removed wrappers, such as InfoMerger and ServiceResolveListener, move to StringsKt as well. Any remaining references to the removed methods probably still need a search. Tests should pin down the results for "0x1f", "0X1F" (case-sensitive, so it falls to decimal parsing and returns null), a decimal string, non-numeric input returning null, and the single-element WAN list.